The chiller selector still works with the old chiller model. The data layer now hands it the newer small chiller response objects, whose identifier field is named differently. The selector dialog, its restart closure, its list, its rows and its click handlers all need to accept that type, so the dialog keeps showing and selecting chillers. Selection must still go by chiller id, not by list position.

ChillerDialogContent is the restart closure for the selector content. It stores the chiller list, selectedIndex, the two callbacks and the changed flags, with the list typed against model.Chiller. Its constructor assigns the fields first and calls super(2) last. That order is not valid Java, so it has to change too: super(2) goes first. The sibling lambdas ChillerListContent, ChillerItem and ChillerSelectAction have the same ordering problem with arity 1, 3 and 0, and I fix them the same way.

For this class, moving to SmallChillerResponse means changing the field and the constructor parameter type. Nothing else changes. The real work is in the siblings. Each `id` read becomes `chillerId`. That covers the row key in ChillerListContent, the comparison in ChillerItem and the value sent on click in ChillerSelectAction. The comparison `selectedIndex == id` keeps its id semantics. ChillerSelectDialog's signature has to change as well.

A test should check three things. A list of three responses renders three rows and two dividers. An empty list renders nothing. Clicking a row reports its chillerId, not its position.